When the server answers a file post upload without a "file" entry, nothing is recorded or broadcast. The record stays at TO_UPLOAD and the UI never learns that the upload was refused. That response should be reported as a failed upload, the same way other upload errors are.

In FilePostUploadRunnable, the response is parsed into a JSONObject. Only when json.has("file") and the entry is non-null is an MpPhysicalFiles built, the status saved as UPLOAD_STATUS_COMPLETE and BROADCAST_UPLOAD_COMPLETE sent. Otherwise the code falls through silently. The existing comment admits this: the record keeps the TO_UPLOAD status set in onBefore or inProgress. So the task list looks stuck and gives no error. A reply without "file" is really the server refusing the upload.

I'll add an else branch that does what the failure handling below does. It saves UPLOAD_STATUS_EXCEPTION with the message "上传失败" and size 0, then notifies BROADCAST_UPLOAD_ERROR with the same text. That way listeners and the stored record treat it like a caught exception instead of getting a new state. The comment needs rewriting to match. A test should feed a JSON response lacking "file" and check that the saved status is EXCEPTION and that an error broadcast goes out. It should also confirm that a response with "file" still completes normally.